The reversi and gomoku time-select screens decide which time controls to offer from the server's per-game-type status counts. Today those counts are driven by players in live games. They should reflect whether a game type is under maintenance, so busy games no longer grey out options.

Right now the test fakes demand by adding a `GameServer.Game` with id "g1", gtype "reversi" and two player accounts to `server.games`. It then expects `SessionManager.getInstance().gtypeCounts.get("reversi")` to be 2, one per player in that game. Both `TimeSelectActivity` screens must then show `button_5min` disabled and `button_1min` enabled. That ties button availability to how many people are playing, which is probably not what the status count is meant to say. The server side is changing so the per-gtype entry comes from the server's maintenance set instead. I still need to confirm exactly how the server builds that status.

The test has to follow that. Instead of building a fake game with two accounts, I mark "reversi" as under maintenance on the test server through `server.maintenance` and expect a count of 1. I keep the reset of both `ServerSession` and `SessionManager` `gtypeCounts` to null and the wait until both are filled, so each screen's own fetch is still exercised. The button assertions for both activities stay as they are, pinning down that a maintenance flag alone disables the same option the old game-based setup did.